The CastManager fields carry misleading names. The session listener that MainActivity registers and unregisters is called networkCallback, and the field holding the current cast session is called castStateListener. Readers misread what each one holds. Give them accurate names with no change in behavior.

Today MainActivity's onResume passes manager.networkCallback to sessionManager.addSessionManagerListener, and onPause reads the same field back to unregister it. The name says network callback, but the object is the CastManagerCallback that the session manager calls back on session events. Nothing about it concerns the network. Its sibling field castStateListener is worse: the session stub assigns CastSession objects to it on start, resume and suspend, and clears it on end only if the ended session is the one held. So it is the current session, not a listener. I'm renaming them to sessionListener and castSession. This is a pure rename.

In this file the work is the two call sites and the comment in onResume. That comment warns that the same listener and routeCallback objects must be the ones onPause removes, so it should use the new name. Other files have to move together with this one: the field declarations in CastManager, every assignment and identity check in SessionManagerListenerStub, and the assertions in CastSessionEventsTest. A leftover reference would fail to compile, so the build catches misses. The existing test should pass unchanged apart from the name. It should pin down two things: add and remove still receive the identical listener instance, and session identity tracking still works.